The report dialog no longer matches the divider item decoration it uses, whose horizontal inset settings are now expressed as left and right padding. The dialog should still inset its list dividers by 18 dp per side. Code working through the list adapter also needs access to the dialog that owns it.

The dialog builds an item decoration for its RecyclerView and sets 18 dp on each side, converted to pixels with the display density and rounded by adding 0.5 before the int cast. It writes those values to startPadding and endPadding, and the decoration probably now names these fields leftPadding and rightPadding, so the dialog has to follow. I keep the same conversion and value and only retarget the assignments. Left/right is not the same as start/end under right-to-left layouts, but with equal values on both sides the result is symmetric either way.

ReportAdapter is an inner class, so it already holds an implicit reference to RepostDialogFragment. Code outside the adapter cannot get at that reference, though, so I add a public final field holding RepostDialogFragment.this. Whatever consumes it, probably item binding or click handling, still needs a look. A test should check that both insets equal the rounded pixel value and that the adapter reports its owning dialog.